The short-video test publishes a clip by registering a fake file with a stubbed duration, so it never exercises how a real gallery pick reaches the app. The successful publish should use a video that another app holds, returned through the system picker, like a person would choose it.

The test currently calls its own pick helper twice. First it picks a 3000 ms clip, which the tab refuses, and then an 8000 ms one, which opens VideoPublishActivity. Each time the helper seeds ShadowMediaMetadataRetriever with a duration for a local file path and taps "本地视频". The refusal case needs that control over length, so it keeps the helper. The accepted case should instead go through driver.pick(), which answers the system picker the way other tests now do for photos and payment codes. Going through the picker covers the content-URI path the app really gets from another app. I'm assuming the gallery video driver.pick() supplies is 8 seconds long, so it passes the 5-second minimum. That still needs checking against the driver.

For the second attempt I tap fragment_store_iv_camera, then "本地视频", then driver.pick(). The helper's Javadoc should now say the file is held by another app. The test should still assert that VideoPublishActivity opens and that the typed title gets published.